Several local variables in MainActivity are hard to read, and one of them is misleading. In setTaskRunning and onComplete, a flag called completed is true when a backup or restore is still running, which is the opposite of what the name says. The back-stack entry in onActivityResult has a fully qualified type and an unclear name, and the upgrade dialog variable has a clumsy doubled name. These names should say what the values mean, so that whoever reads the backup-status logic next does not invert it by mistake. Behaviour must stay exactly the same.

In setTaskRunning and onComplete, a boolean starts as true. It is set to false only when no calendar, camera or contact backup is running and no restore of those kinds is running either. When it stays true, backupStatus shows with setRunning(restoreRunning). Otherwise the else branch runs. So the flag means "a task is still running", but it is called completed. That name is the wrong way round, and it is the main reason for this change. A later edit that trusts the name could easily flip the condition and hide the icon while work is still going on.

I will rename it to anyRunning in both methods. I could drop the variable and branch on backupRunning || restoreRunning directly, and the code almost asks for that. But it would change the shape of two methods that are meant to mirror each other, and the comment in onComplete says it recomputes the same state as setTaskRunning. A rename keeps the logic identical and keeps the two methods obviously alike. The comment above setTaskRunning says filter and reset are ignored, and that stays true, so I leave it as it is.

In onActivityResult, the top back-stack entry is declared as android.support.v4.app.FragmentManager.BackStackEntry and named fent. I will write it as FragmentManager.BackStackEntry and call it entry. For that to compile, FragmentManager must resolve to the support-library class in this file. fm is probably the support fragment manager already, since the code uses findFragmentByTag and Fragment, but I still need to check the imports. If the framework android.app.FragmentManager is imported instead, the short name would point to the wrong nested type. In showUpgradeDialog, messageDialogDlg becomes dialog. The fields it sets, the listener, and the "MessageDialog" tag passed to show all stay the same.

The same kind of cleanup is happening elsewhere. CheckFirmwareUpdateTask reads a firmware URL into a variable called name, and MainFragment keeps its connection state in nr. Both get names that match what they hold. Nothing outside these methods depends on local variable names, so no callers need to change.

No behaviour changes, so there is nothing new for a test to cover. The existing expectations should still hold. When none of the six running flags on BackupManager is set, both setTaskRunning and onComplete take the else branch. When any backup is running but no restore is, backupStatus becomes VISIBLE with setRunning(false). When any restore is running, it is VISIBLE with setRunning(true). A check that drives each of these cases before and after the rename would confirm the flag was not accidentally inverted. A build confirms that the FragmentManager reference resolves correctly.